The TextAppearance class uses its own font-loading setting and its own callback type, separate from the ones the Material components library provides. An app that has turned on synchronous font loading through the library's text appearance configuration still gets asynchronous behaviour here. Callers that already implement the library's font callback cannot pass it to the public font methods. The class should follow the library's synchronous-loading setting and accept the library's callback type, so both paths behave the same.

Right now canLoadFont asks FontLoadingConfig.loadsFontsSynchronously() whether fonts may load synchronously. If that is false, it falls back to whether FontResources has a cached font for a non-zero fontResId. The public methods updateMeasureState, fetchFont, updateDrawState and updateTextPaintFont all take a FontCallback, and updateMeasureState wraps the caller's callback in an anonymous FontCallback. The upshot is two settings that can disagree. An app that set the library's TextAppearanceConfig flag gets nothing from it here, because this class only reads FontLoadingConfig.

My fix is to read TextAppearanceConfig.shouldLoadFontSynchronously() in canLoadFont and use TextAppearanceFontCallback in every public signature and in the anonymous wrapper. I could keep FontCallback and write an adapter, but that keeps two parallel types alive for no gain. I could also have FontLoadingConfig forward to the library flag, but the class would still expose a callback type callers can't supply. The cached-font fallback and the fontResId != 0 guard stay as they are. The comment that synchronous loading never invokes the callback stays true, since the control flow in updateTextPaintFont doesn't change.

Other work: every caller that implements FontCallback needs to move to the library type. The anonymous wrapper in updateMeasureState has to override the same methods the library's abstract class declares. onFontRetrieved(Typeface, boolean) is there, but I need to check the failure method's name and signature. FontCallback and FontLoadingConfig are probably dead after this and can go once no references remain. Tests should cover two things. First, with TextAppearanceConfig's synchronous flag set, fetchFont loads the typeface directly even without a cached font. Second, with the flag off and no cache, the library callback receives the retrieved typeface and updateMeasureState applies it to the paint.